The host that boots each mod loader in the test harness wires up client commands in two different ways. NeoForge and Forge already share one small helper that runs commands against a single command source stack. Fabric has its own copy of the same execute and suggest logic inside its anonymous loader, with its own source object. The behaviour is identical, but it is written twice, so a fix to command execution or suggestions has to be made in two places. All three loaders should go through one shared path for running and completing client commands, and nothing visible should change.

Today the Fabric branch builds a CommandDispatcher of FabricClientCommandSource and fires the registration callback into it. It then creates one FabricClientCommandSource and returns an anonymous Loader. That loader defines execute, which calls dispatcher.execute with the source, and suggest, which parses the partial input against the source and joins the completion future into a list. NeoForge and Forge both return an anonymous subclass of SourceStackLoader instead. That private abstract class holds a CommandDispatcher of CommandSourceStack and builds its own new CommandSourceStack, and it carries the same execute and suggest. The only real difference is the source type, so the duplication exists because the shared helper is fixed to CommandSourceStack.

Rather than add a separate Fabric helper next to the existing one, I'll make the shared class generic in the source type S. It will take the dispatcher and the source through its constructor, and I'll rename it CommandLoader because it is no longer tied to source stacks. Having the caller pass the source in, instead of the class creating it, is what lets Fabric supply a FabricClientCommandSource. NeoForge and Forge will pass new CommandSourceStack() themselves, which is the same object the field initializer used to create. Each loader still gets exactly one source, made once when the loader is built, so executing or completing several commands in a row sees the same source as before. Fabric's anonymous class then keeps only its tick, stop and other lifecycle overrides. The standalone source local and the execute and suggest overrides go away.

After this the CommandSyntaxException, List and Suggestion imports may be needed only by the shared class. They still compile, but I should check whether any import in the file is left unused. The diamond with an anonymous subclass needs Java 9 or later, and that probably holds given the records used elsewhere. The doc comment on the class should say what it now means: one loader's command tree, run against that loader's single source.

A test should run the same command and the same partial completion through each of the three loaders. It should check that Fabric's results match what it returned before, and that a syntax error still surfaces from execute as a CommandSyntaxException. It should also confirm that the source passed in is the one the commands receive.